The presenter implementations use mismatched names for the same lifecycle operations. The base-view entry point is bindView in some, attachBaseView or attachView2 in others, and accessors like getBrandingService and getRxSubscriber are named inconsistently. The presenter contracts should use one consistent vocabulary so implementations stay uniform and easier to follow.

Right now FormPresenterImpl already exposes bindView(BrandedView), but that method casts to FormView and calls attachView. Its sibling methods are attachView(FormView), setBranding(BrandingEntity) and getBrandingService(). Other presenters use attachBaseView or attachView2 for the same entry point, and getRxSubscriber for the disposable host. The interface names are the cause. Each Impl just overrides whatever its contract declares, and the contracts have drifted. So I'm renaming at the contract level and following through in every implementation. Adding aliases would keep two names alive.

For this class, attachView becomes attach and setBranding becomes onBrandingChanged. getBrandingService becomes getRegistry but still returns the brandingService field. bindView keeps its name and calls attach after the cast. The delegates, FormPresenterDefaults.attachView and setBranding, keep their names. The related interfaces and every caller of the old names still need a look, probably through other files and views. Tests should check that bindView with a FormView reaches the attach logic. A non-FormView should still throw ClassCastException. onBrandingChanged should still forward to the shared defaults.